Several view binding classes look up their child views through a local helper, ViewBindingUtils.findChildView from the bindingutil package. Other bindings go through their own differently named helpers. The bindings should all use the standard AndroidX view binding lookup. That keeps them consistent, and the project then depends on no hand-rolled finder for required views.

Today RecyclerTextBinding's bind method finds recycler_view, first_text and second_text one by one with ViewBindingUtils.findChildView on the root view. On the first null it breaks out of the missingId block, with id set to the view that is missing. The lookup logic itself is fine. The problem is the dependency: each binding calls a different project helper (ViewBindingUtils.findChildView, ViewFinder.findChildView, ViewFinder.findViewById, ViewBindingUtils.findView) that all do the same job. I am switching every call to androidx.viewbinding.ViewBindings.findChildViewById, which the view binding library already provides. I considered keeping one project helper and unifying on it, but that just adds one more class to maintain. The bindings already depend on androidx.viewbinding for the ViewBinding interface.

The order of the lookups, the casts, the break-on-null flow and the id used in the missing-view message all stay the same. After the swap I import ViewBindings and drop the bindingutil import. Whether the helper classes can then be deleted still needs a look for other callers. A test should bind an inflated layout and get all three fields non-null. It should also check that a layout missing first_text produces an error naming that id, not a later one.